The charge card on the home step screen puts the wrong text in its slots. The charging status sits in the second text and the reward lines come after it. The card should show the claimable gold reward second, today's remaining gold third, and the charging status last, so it reads as the layout intends.

Today `onBindViewHolder` in `HomeChargeBinder` fills `textTwo` with "充电中"/"未充电" from `item.status == 1`. It fills `textThree` with "可领取…金币" from `reward_gold` and `textFour` with "今日还可赚…金币" from `remain_reward_gold`. The text views are probably laid out so that the second and third slots sit next to the reward claim buttons and the fourth holds the status. That would make the current order look mismatched. I could edit the layout to move the views instead, but rebinding the three strings in the binder is the smallest fix. The battery level in `textOne` and the two click listeners stay as they are.

A test or manual check should bind one item with status 1 and one with another status. It should confirm that `textTwo` shows the reward gold, `textThree` the remaining gold, and `textFour` the matching status text. I should also check whether any other code reads these views by position and expects the old content.